Several local variables and parameters in the sync state machine have names that mislead anyone reading the code. A Bundle of notification extras is called "intent", a marker value is called "x", a conflicting row id parameter is also "x", and the value read from NEXT_LOC_TRANS_SENT is called "reflectableUuid" even though it is a transaction counter and not a UUID. These names make the upload, perma-delete and conflict-notification paths harder to follow and review. Please rename them so each name says what the value holds. Behaviour, log output and persisted values must stay exactly as they are.

The code works. The trouble is that several names say nothing or say the wrong thing, and each one makes a reader stop. In the successful-upload path, the value read with getLong(NEXT_LOC_TRANS_SENT) is put into LOC_TRANS_CONSUMER and written to the CONSUMER_LOC_TRANS pref, yet it is held in a local called reflectableUuid. It is a transaction position, not a UUID, so I'll call it nextLocTransSent after the key it is read from. That name also matches the log text around it, which already speaks of NEXT_LOC_TRANS_SENT.

The Bundle named intent in notify, in the conflict-handling block and in the parameter of populateIntentAndNotify is misleading. It is a Bundle of extras that is later handed on as the last argument of the notification helper. Calling it intent invites someone to treat it as an Intent. I'll rename it extras in all three places. I'll keep the method name populateIntentAndNotify, because renaming a method is a wider change and this task only covers locals and parameters. The call conflict.saveToIntent(extras) also keeps its name. It belongs to the Conflict type, and changing it would reach outside this file.

In the perma-delete path, x starts as the default from TilesPrefs.DOWNLOAD_SYNC_MARKER.snd(). When a sync_origin row exists for the tile, it becomes that row's sync minus one, and it ends up written to the DOWNLOAD_SYNC_MARKER pref. newDownloadSyncMarker says all of that. The comment above it, which uses origin 120 giving 119 as its example, already explains the minus-one rule, so the comment needs no edit. In conflictingRowId2Uuid, the parameter x is the ToServerTable row id passed to the parser's get. The -1 check means no conflicting row, so rowId fits, and the method name already uses the "RowId" wording.

I thought about pulling the duplicated "new Bundle, fill it, populateIntentAndNotify" sequence into a helper. That would change structure and not just names, and this change should stay purely mechanical so review is trivial. For the same reason I'm leaving the log strings alone, so their text stays the same and only the variable names change. A longer log line after the rename is acceptable.

The edge cases are about scoping. Each renamed local is confined to one method, and the new names must not shadow fields or other locals. extras and rowId look free in those scopes, but I should compile to make sure. I also have to catch every use. The perma-delete marker is used in the assignment inside the cursor branch, in the info log, in the warning log and in the setLong call. The extras bundle in populateIntentAndNotify is used for LAST_SYNCED_KEY, STATE_KEY, LOC_TRANS_SENT_KEY and the final helper argument. Nothing outside the file changes, because only private locals and two private methods' parameter names move.

Since behaviour does not change, no new test is needed beyond the existing suite passing and the build compiling. If there is coverage, what is worth pinning down is that the notification extras still carry LAST_SYNCED_KEY, STATE_KEY and LOC_TRANS_SENT_KEY. Two further checks would help: that perma-delete still writes the origin sync minus one to DOWNLOAD_SYNC_MARKER, or the default when no origin row exists, and that a successful upload copies NEXT_LOC_TRANS_SENT into both LOC_TRANS_CONSUMER and the pref.